On the smoke sensor settings screen, the connection state is backwards. A sensor that is connected to its integration shows as disconnected, and a disconnected one shows as connected. The screen should show the real connection state so users can trust what it tells them about the sensor.

In SmokeSensorSettingsFragment, the composable's `connected` parameter currently receives `isDisconnectedFromIntegration` directly. That flow emits true when the device is disconnected, so the screen gets the opposite of what the parameter's name says. That explains the flipped status. The fix is to hand over the negated value, mapping the flow with `!it` via `kotlinx.coroutines.flow.map`, which also needs an import.

I could rename the parameter or flip the logic inside the composable. But the parameter's meaning is already clear, and other callers may rely on it, which I still need to check. Negating at this call site is the smallest correct fix. Mapping keeps the flow's type as Flow<Boolean>, though a SharedFlow source will no longer be passed as a SharedFlow after mapping. I should confirm the parameter accepts a plain Flow. A test should check that a disconnected integration makes the screen render as not connected, and the reverse.